The identifier type for actions and scenarios is named `Timestamp`, yet it holds a database id and a generated counter value, not a time. Swipe actions use a type named `ClickPointData`. Both names mislead readers. Identifiers should have a name that says they are ids, and swipes a name that says they are swipes.

In AddClickPointJob the new action's id is built from a `dbId` of 0 and `++idCounter.count`, so every call uses up one counter value. That happens before the scenario check, so a failed add still consumes one. The scenario id is then cast from `holder.second`, and the job stops when it is null. Nothing here involves time, so `Timestamp` is the wrong word for the type. I rename it to `ItemId` and keep the two-field constructor and the casts exactly as they are. That way id generation, the null check and counter use do not change.

The rename reaches further than this job. AddSwipePointJob, ActionEntityMapper and anything else that imports `app.model.Timestamp` or `ClickPointData` need updating. I am folding the `ClickPointData` to `SwipeAction` rename into the same change. Remaining usages still need a search. Tests should pin down that two adds in a row get consecutive counter values, and that a null scenario still throws after the counter has been raised.